Kind 25 of ScreenLambda2 is the restart block for the salon screen, but today it recomposes the wrong composable with mismatched argument types. When Compose restarts that scope, it should rebuild the same salon screen with the same callbacks and view model, keeping recomposition correct.

Today case 25 casts its captured values to Function0 and FeatureFlagHolder and calls ReadyScreens.readyScreen. The lambda is really the restart block SalonStaffKt.SalonScreen stores on its recompose scope. The three callbacks are probably ValueHolder5 instances and the fourth value is a CourseSyncViewModel, so those casts, or the call into the wrong screen, break as soon as Compose restarts the scope. I'll retype the locals as ValueHolder5 and CourseSyncViewModel and call SalonStaffKt.SalonScreen with the same argument order and RecomposeFlags.updateChangedFlags(1). I'll add a short comment saying this case recomposes the same screen.

I'm not redesigning the dispatcher. The other cases follow the same one-call pattern, and the flags value and the returned unit stay the same. SalonScreen's real parameter types still need a look so the casts match. Call sites that build a kind-25 instance must pass arguments in this order. A test should run the kind-25 invoke with those argument types and check that SalonScreen receives exactly them.